MyCourseActivity still depends on the old com.dralevo.core.json JSON helper. The rest of the app is moving onto the Gson-based helpers in com.dralevo.core.gson. This screen should move too, so it builds against the current core library and still saves the cleared "updated series" list back to user info.

When the user opens a course that carries an update marker, MyCourseActivity removes that course_id from seriesUpdateList. It then serializes the shortened list with JsonUtils.toJson and stores it through setSeries_update_list on the user info, so the marker stays cleared after leaving the screen. The only problem is the helper it calls. The core utilities now use the gson package, and the other networking code already imports FloatTypeAdapter and similar from com.dralevo.core.gson. Keeping a dependency on the json package in this one screen is out of step.

The smallest fix is to swap the import to com.dralevo.core.gson.GsonUtils and call GsonUtils.toJson. The class already uses TypeToken, so the list is probably read back with Gson, and writing it with Gson keeps the format the same both ways. I still need to check that GsonUtils.toJson takes the same argument and returns a String. A test should pin down that, after one course is cleared, the stored string parses back to the remaining ids. It should also cover an empty list.